The agenda's Upcoming/Past tabs are not defined in one place. The segmented-button version sits as one branch of a shared content dispatcher that also handles unrelated cards and lists. A separate card-style header helper and a plain chip-row version also exist, and each suggests a different look. I want one clear definition of the tabs: a Material3 single-choice segmented button row, one button per agenda filter, the current filter selected, and each button shaped by its position. Tapping a button selects that filter. Readers should not have to reconcile three versions.

Today kind 2 of `ComposeContentLambda` draws the tabs inline. It takes the current `AgendaFilter` from `owner` and the `Transform` callback from `captured`. If the caller passes no change bits for the row scope (mask 6), it asks the composer and uses them. It skips the group only when the state is unchanged and not forced. Otherwise it walks `AgendaFilter.values` with a hand-kept index and guards against index overflow. For each filter it remembers a click lambda keyed on the transform and the filter's ordinal, picks a segment shape and calls `SegmentedButtons.segmentedButton`, forwarding only the scope's change bits (`intValue & 14`).

The trouble is where this logic lives. It sits in a `switch` next to the undelivered-elements branch, the list branch and others. It depends on bit masks that only make sense next to this one call. Two more versions of the same control exist as well. `AgendaTabHeader` in `ComposeHelpers` wraps a full-width surface around a card lambda. `ModeSwitcher` in `Formatter` lays out `FilterChip`s in a `FlowRow`. Anyone reading for "how the tabs look" gets three different answers.

My plan is to move kind 2 into its own content class and leave a pointer comment in the switch, as kind 3 already has. I will drop `AgendaTabHeader` and `ModeSwitcher` instead of aligning them. Keeping them would mean keeping two other looks in step with the segmented row, and the new bridge layer is where the Material3 row, the button and its item shape now come from. The `SegmentedButtons` entry points hand off to that bridge. Their extra parameters (spacing, colors, border, padding, source) and the incoming `changed` value are not passed on, so the button's look depends only on what the bridge does.

Several behaviours must survive the move. With a single filter the button keeps the full base shape. With more filters, index 0 takes the start shape, the last index takes the end shape and any others take the middle shape. The remembered click lambda must be rebuilt only when the transform or that filter's ordinal changes, or when the slot is empty. Otherwise the button sees a stable argument. Exactly one button is selected, by identity with the current filter.

Other code needs checking too. Whatever builds a `ComposeContentLambda` with kind 2 must be pointed at the new class. Without that, the switch probably falls through to its default. Any callers of `AgendaTabHeader`, its restart lambda (`PairLambdas` kind 9) and the `CardContentLambdas` kind 2 it used need the same check. So do any callers of `Formatter.ModeSwitcher`. A test should pin down the following:
- one button per filter, in `AgendaFilter` order, showing each filter's label;
- only the current filter marked selected;
- the shape for filter counts of one, two and three;
- a tap calling the transform with that button's filter.